The printer test prepares its environment by hand. It loads SIRE.properties, registers five catalogs one by one, and loads the activities, copying part of what the program's own catalogs-and-parameters loader does at startup. It does this because that loader also wants the validation messages. The copy can drift from real startup: a catalog the program registers but the test does not means receipts are printed in a setup users never see. The test should prepare parameters and catalogs exactly as the program does when it starts, in the Portuguese locale, so that printing is exercised under real conditions.

Today the `bootstrap` method in SIREPrinterTest does several things in this order. It switches the default locale to pt_PT and adds the two report folders as resource factories. It then loads `SIREParameters` from SIRE.properties and instantiates `CatalogListLoader`. It registers Cat_SubsistemaSaude, Cat_RegimeIVA, Cat_RetencaoFonteIRS, Cat_Pais and Cat_TituloDe on the `CatalogManager`, using a small `catalog` helper for the XML-backed ones. Finally it calls `SIRECommonParametersLoader.loadActividades()`. A comment explains why: `loadCatalogsAndParameters` is the real path, but it also needs the validation messages. So the test hand-picks a subset of the real registration, and nothing ties that subset to what startup actually does.

The cleaner fix is to make the test call `SIRECommonParametersLoader.loadCatalogsAndParameters()` directly and delete the hand-built list and the helper. The validation messages are what blocked this, so other code in the project has to change with it. Either the messages become available to the test, or the loader stops failing without them. I still need to look at which one the loader side takes. I prefer this to keeping the list and adding the missing catalogs. Any list the test keeps is a second copy of startup that goes stale silently, and a printer test that passes against a setup the program never builds proves little. With the single call, a lot of imports go unused: CatalogManager, CatalogListLoader, ListMap, SIREParameters, the three catalog classes, SubSistemaSaudeUtil and Titulos. I drop them.

Ordering is the subtle part. I want to set pt_PT after the catalogs and parameters load, not before. That is probably the order in which the program's bootstrap sets things up, and loading under a different locale could change which resources are picked. I still need to confirm this against `SIREInitializer.bootstrap`. The saved `locale` is still captured first, before anything changes, so the `@AfterClass` restore is unaffected. The report folders are still registered before loading, in case anything the loader reads comes through `ResourceLoader`.

The tests themselves should keep asserting what they did. The receipt fills with one model and the printed PDF text holds the expected catalog descriptions: country, VAT regime, withholding, health subsystem and title. With the real loader, those assertions now check the catalogs the user's program actually registers, and a missing catalog would show up as a print failure here rather than only in the field.